The accessibility service that blocks listed sites and keywords has fallen out of step with the reworked keyword repository. The repository's DAO, its keyword list, the keyword-loading task and the blocklist search now have different names and shapes, so the service no longer builds. Java code also needs to read and set the service's shared window manager and its overlay container directly as plain fields. I want the service building again, with the same behaviour: record history, check URLs against the blocklist before deciding on the overlay, and load keywords at start-up.

Right now the service reaches into the repository in three places: recording a blocked history entry, checking a filtered URL against the blocklist, and loading every keyword in getAllKeywords. Each one wraps `repository.dao` in a WeakReference and hands it to a nested task on KeywordRepository. The search uses a nested executor and calls its `doInBackground()` inside `runBlocking`. The keyword load assigns to `allKeywordsAsList`. Those names no longer match the repository, so this file has to follow it.

The DAO is now `keywordDao` and it is nullable, so I dereference it with `!!` before building the WeakReference. In both the insert and the search paths that reference is built before the `try`. If the DAO were ever null, the failure would leave those functions rather than be caught. In getAllKeywords the reference is also built before the `try`. The view model probably sets the DAO at construction, but that still needs a look. For the search, the executor is now a standalone class in `app.history.data` that takes a `KeywordRepository.SearchBlockListTask`. I call `execute()` and then read its `result` inside `runBlocking`, so the calling thread still waits for the answer before the overlay decision. If execution throws, or the result is null and `result!!` fails, the existing catch leaves `finalData` false, so only a keyword match can block. The keyword load becomes `GetAllKeywordsTask(...).loadAllKeywords()`, stored in `repository.keywords` and copied into `blockedSites`. On failure, `keywords` keeps its previous value, the same behaviour as before.

Separately, Java code needs the companion's `windowManager` and the overlay container as fields. A Kotlin property shows up to Java only through a getter and setter, and a companion property sits behind `Companion`. So I mark `windowManager` with `@JvmField` and make `overlayContainer` a public `@JvmField`. The other overlay state stays private, since nothing outside needs it. I still need to check where Java touches these fields, and whether any caller used a getter form that would now break.

A test should pin down three things. A URL that the search reports as blocked sets `finalData` true. A throwing search leaves it false. A successful getAllKeywords fills `blockedSites` from `repository.keywords`, while a failing one keeps the earlier list.